The toolbar activity hooks have misleading names. The one that reads intent extras and sets fields is called createDownloadWarningDialog, and the one that returns the layout resource is called showUserNameDialog. Anyone adding a screen misreads what these hooks do. They should carry names that say what they do.

Each activity built on CommonToolbarActivity, or on LoginCommonToolbarActivity, overrides two hooks. One returns a layout resource id, such as R.layout.activity_new_task. The other prepares fields before the page is built. In TaskActivity that means reading the "index" extra into startIndex ahead of initData. In several other activities it means setting elevationEnabled to false. Neither hook touches a dialog, yet they are named showUserNameDialog and createDownloadWarningDialog. The Javadoc on createIntentWithIndex even points readers to the dialog name. I am renaming them to getLayoutId and initVariables. Those names match what every override actually does, so no override needs a second, clearer helper.

The abstract declarations in the base class probably need the same rename, along with wherever the base class calls them. Every subclass has to be updated together, or the @Override annotations will fail to compile. The rename must not change behaviour. TaskActivity should still read startIndex before initData runs, and it should still open on page 0 when there is no extra. A test should check both cases.